The logo manager and related player code compare Build.VERSION.SDK_INT against bare numbers like 18 and 16. Those numbers say nothing about which Android release they mean, so readers have to remember or look up that 18 is Android 4.3 and 16 is where ImageView.setImageAlpha appeared. Lint tools also flag such magic numbers. I want every API-level check in this class, and the same kind of checks across the project, to refer to the named Android version codes. Behaviour must stay exactly the same on every device. Only readability should improve.

NewLogoManager gates several paths on the Android version. Four checks test SDK_INT equal to 18 for Android 4.3 quirks. One is the early return when playerView is square. Another skips items whose marginTop is at or beyond the view height and sets needRedraw. The others are the size validation in surfaceChanged and the delayed redraw in the update path when height is less than width. A fifth test is SDK_INT not equal to 18, which keeps surfaceLogoView attached when state is 5. The alpha timer branches on SDK_INT less than 16 to fall back to setAlpha(int). All of these are literal integers. Only the nearby Chinese and English comments say what they mean.

Fixing this is purely a naming change. I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants are compile-time ints with exactly those values, so the compiled comparisons are identical. The operators and branch bodies stay as they are: ==, != and < remain in place. I considered adding a helper such as an isAndroid43() method. That would add indirection for a one-line check and would read less clearly than the platform constant. Inline constants also match what the rest of the codebase will use.

The main edge case is getting the mapping right. JELLY_BEAN_MR2 is 18 and JELLY_BEAN is 16; JELLY_BEAN_MR1 is 17, so it's easy to pick the wrong one. I also need to keep the inequality in the state-5 removal guard, so the logic stays "not 4.3". The same edit is needed wherever else the pattern appears. LogoManager has the same 18 and 16 checks, DynamicLogoManager and BattleCircularProgressBar use 16, and TVKReportMgr's quitSafely gate uses 18. Other places compare against 8, 14, 17, 19, 24 and 28. Those map to FROYO, ICE_CREAM_SANDWICH, JELLY_BEAN_MR1, KITKAT, N and P, in both Java and Kotlin files. I'll search the project for any remaining "SDK_INT" with a numeric literal to make sure none are missed.

No behaviour changes, so there is nothing new to test at runtime. A useful check is that the project still compiles with the same minSdk and that lint no longer reports the literal comparisons. A unit-style assertion could pin down the constant values, such as JELLY_BEAN_MR2 being 18 and JELLY_BEAN being 16. Existing logo drawing, redraw and fade behaviour on 4.3 and later devices should be unchanged.